The generated GraphQL client projection classes, such as the connection and edge projections, wrap every getRoot() call in an unchecked (ROOT) cast when they build child projections. These casts add noise, produce unchecked-cast warnings, and suggest the root type is not properly tracked. The generated code should pass the root through with its real type, with no casts and no change in behaviour.

Right now each child accessor in ExternalIdentityConnectionProjection (edges, nodes, pageInfo) builds its sub-projection with its own projection class in the new ExternalIdentityEdgeProjection<>(this, (ROOT) this.getRoot()) form, then registers it in getFields() under the field name. The cast is there because getRoot() has probably been typed too loosely on the base sub-projection node, so callers had to force the result to ROOT. If the base class already returns ROOT, the cast does nothing useful and only triggers unchecked warnings. The same pattern repeats across many generated projections, including the edge, repository topic, linked branch, requested reviewer, ref, team, CWE and user list connections, some written with this.getRoot() and some with a bare getRoot().

I want to drop the cast and pass getRoot() straight into the constructor, relying on the base class's getRoot() returning ROOT. That return type still needs checking. I will not add a helper or redesign the constructors, because the only problem is the redundant cast. The field registration and return values stay exactly as they are. Since the output is generated, the generator template has to change along with the checked-in files, or it will bring the casts back. A test should confirm that the generated code compiles without unchecked warnings and that a nested projection still returns the same root object as its parent.